When the assistant opens the manager, help or settings screen, its spoken or shown confirmation is always the same fixed sentence. We want it to pick from the alternative phrasings each message already has, as other replies in the app should, so it sounds less repetitive.

In OpenScreenAction, each of the three branches for "manager", "help" and "settings" reads its message with host.resources.getString and the matching StringIds entry. That returns one fixed string, so the user hears the same confirmation every time. The same message lookups across the app are being moved to host.resources.randomResourceString, so this action should use it too rather than keep its own way of choosing a variant. That keeps every reply going through one path. The intent targets and the request codes 67891 and 67890 stay exactly as they are. Only the message text changes.

One edge case is an id with a single variant. randomResourceString probably returns that one string, but I need to check that and also how it handles an empty set. A test should open each of the three screen types and assert that the message is one of the defined variants for its id. It should also assert that the launched intent and request code are the same as before.